The animation objects used for opacity and scale in this composable body, and in the related coroutines and lambdas, are cast to the opaque name Y.c_2. That name says nothing about what the value is. I want these casts to use the real Compose animation type instead, so readers can see they are animatables and the code reads consistently across files.

In T1_2's invoke branch, opacity and scale are each remembered through Y.d_2.a, which is called with a starting float: 1.0f or 0.0f for opacity, and 1.0f or 0.8f for scale. Each is stored via j0 and then cast to Y.c_2 before being fed to the composer's change checks. The effect is re-keyed when those checks report a change. The cast target is an unclear name, but the way it is used suggests it is probably Compose's Animatable. I will cast to Animatable<*, *> and add the androidx.compose.animation.core.Animatable import. I use star projections so I don't have to assert the value and vector type arguments that the code never spells out.

This only renames the type, so the remember, change-detection and effect logic stays as it is. The same rename has to happen everywhere else that value flows. PositionSeekCoroutine and StateCollectCoroutine take the controller as a parameter. CompositeLambda3 and CallbackDispatcher2 cast it. If any of those sites kept Y.c_2, the types would no longer line up. A test should confirm that the opacity and scale effects still restart when isVisible or the specs change, and that the opacity effect also restarts when the callback changes.